DeviceSwitchClickListener refers to string resources through the `R$string` class form instead of the normal `R` class with its nested `string` class. That form does not fit how the rest of the project refers to resources and can fail to compile. It should use the standard `R.string` reference while showing the same copied-to-clipboard message.

Right now the listener copies the device IP (or the domain) to the clipboard. It then shows a toast whose text comes from `StringResolver.resolve(R$string.string_ww_23023)`, and after that it opens an SMS intent with the IP as the body. The import is `com.ww.yfbaselibrary.R$string`, which names the nested class by its binary name. Java source should reach it as `R.string`, and sibling classes such as FeedbackDataCallback and ContactBinding are moving to that same import of `com.ww.yfbaselibrary.R`.

I'll switch the import to `com.ww.yfbaselibrary.R` and point the call at `R.string.string_ww_23023`. The resource id and the resolver call stay the same, so the toast text, the clipboard copy and the SMS intent should not change. If this file uses another library's `R` anywhere, the plain `R` import could clash. The shown lines import only this one, but it is worth a check. The real check is that the file compiles.